The generated binding classes declare constructors that take a `BindingComponent` parameter. That is not the type the androidx data binding runtime passes to binding constructors or to `mapBindings`. These bindings should accept the framework's component type so they compile and can be inflated by the data binding library.

Today `ApproveCategoryBinding` has two constructors typed on `BindingComponent`. The two-argument one forwards to the three-argument one through `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)`, and the three-argument one hands the component to `super`. The androidx runtime works with `androidx.databinding.DataBindingComponent`. So `BindingComponent` is probably an unresolved or mismatched type here, and the component cannot flow cleanly into `mapBindings` or the `ViewDataBinding`-derived base. The fix is to retype both constructors to `DataBindingComponent` and import it. I'm not adding an adapter or a local alias, because the parent classes and `mapBindings` should be typed on the framework component; that still needs a look. I'll also join the oddly split parameter list onto one line.

The same retyping is needed in the sibling bindings, including `ButtonBarBinding2`, `NoteConfirmDetailBinding`, `ViewBindingRoot`, `ProjectCloseoutBinding2`, `InvoiceConfirmBinding` and `ApproveProjectBinding2`. In `InvoiceConfirmBinding` and `ApproveProjectBinding2`, the `@Override` setters are renamed to `setItem` and `setBean`, probably to match the abstract method names in their bases. That needs checking. A test should inflate each layout through the runtime, confirm construction succeeds, and confirm that the slot counts and casts still line up.